The card content rendering still calls into the icon, resource, size and font helpers through one-letter names: Icon.b, ComposeResources.D, SizeKt.i, ModifierCompanion.a and FontWeight.q. Nobody can tell from these call sites what is being drawn or how it is sized without chasing each helper. Other screens are moving to descriptive names for the same helpers, so this file should follow them. The call sites here should read plainly, for example "icon from a painter resource at size 24, bold header text", and the rendered output must stay exactly as it is now.

This file's three variants draw a queue-section row with an arrow icon, a collapsible header with an expand icon and bold title, and a backup/restore button row with a spacer between the buttons. Each of them reaches the shared helpers through opaque names. Icon.b takes a painter, a content description, an optional modifier, a tint, the composer and two int flags. ComposeResources.D turns a drawable id into that painter. SizeKt.i applies a square size. ModifierCompanion.a is the empty modifier. FontWeight.q is the weight used for the header title, which is bold. Nothing is broken. The problem is readability, and the names no longer match how the helpers are being named in the sibling screen classes: SettingsScreenContent and DropdownContent are switching to Icon.icon, ComposeResources.painterResource, SizeKt.size and ModifierCompanion.companion.

So the change is a pure rename at the call sites. The arguments stay identical: the drawable ids, the 24.0F size, the 12.0F spacer width, the theme colours, and the trailing flag values 0,4 and 0,0. That keeps behaviour unchanged. I considered keeping local aliases or wrapper methods with nicer names in this file, but that would leave two names for one helper across the project. Renaming the declarations and every caller together is cleaner. I'm mapping FontWeight.q to FontWeight.bold because it is used for the section header; I should check the FontWeight declaration to make sure q really is the bold constant before relying on that.

The declarations for Icon, ComposeResources, SizeKt, ModifierCompanion and FontWeight have to carry the new names. Any remaining callers elsewhere need updating too, or the project won't compile, so I'll search for the old identifiers. The compiler is the main guard here. Beyond that, a check that each variant still renders the same icons, the size-24 expand icon, the bold header text and the 12-unit spacer would pin down that the rename changed nothing visible.